The action processor is very hard to read and maintain because almost everything it calls has an opaque name. The action type, the command classes, the server accessor, the logging calls and most getters and setters show up as single letters or symbols. Reading how an action becomes an email, a user command or a logged event takes guesswork. This file should use the descriptive names that the related classes now carry, so it compiles against them and reads clearly. Runtime behaviour must stay exactly the same: the same messages, the same event type and the same description updates.

Right now ActionProcessor dequeues pending actions in run(). For each one it may call runCommand and generateEmail, depending on the action definition's command and email flags. If either flag is set, it builds an Event, sets its type to 4, refreshes the timestamp, blanks the recovery message and type-specific data, and hands the event to the event system. All of that logic is sound. The trouble is that nearly every call it makes goes through names like x, y, v, je, he.Ӯ(), action.Ƶ(), action.Ҵ(), action.ҷ(), Bug.Ĺ and Bug.Ļ. Nobody can tell from the code what any of these calls mean.

The related classes are being given real names at the same time. The action type becomes ActionEvent, the command wrapper becomes CommandContext with a constructor taking an ActionEvent, and the server accessor becomes Server. Other files now import ActionEvent and Server from their packages and call getContainerId, getDeviceName, getActionDefn and getDescription. This file has to follow those names or it stops compiling. So the job is a faithful rename, not a redesign. I map each opaque call to the name its target now has. The Ƶ accessor becomes getActionDefn, Ҵ and ҷ become getDescription and setDescription, ҹ becomes getTitle, and Ʋ becomes getContainerId. On libraries, Υ, _͠, _̓ and Δ become getPersistentData, getName, getMediumChanger and getLocation. On the database and query, ӗ becomes retrieve, and ʜ and ʡ become setIndex and getRecord. On the event, ү becomes setType, ҫ becomes updateTimeStamp, Ұ and Ҭ become setRecoveryMessage and setTypeSpecificData, and Ф becomes handleEvent.

I could also restructure while I'm here. For example, I could fold the four near-identical "info + ' : ' + description" updates in generateEmail into one helper. I'd rather not. Mixing a rename with logic changes makes the result much harder to check against what runs today. Keeping it purely mechanical means every line can be checked as a one-to-one substitution.

Some names I leave alone because their meaning isn't settled yet, and guessing would be worse than leaving them. These include the exception me, the query class xb, the mail class md and its setters, the persistent-data lookup _́, and the command methods l, u, p, ƶ and À. For the logging calls, I map each old method to its new name: Ĺ to debugAction, Œ to debugCommand, Ļ to info. I don't move any call to a different channel, so the log output stays where it was. The literal arguments stay untouched, such as the "CONTACT_ID" and "SCSI_DEF_NAME" keys, the resource bundle names and message keys, the event type 4 and the SEPARATOR usage.

Other code also references the action type, the command classes and the server accessor by their new names. Those references probably need the same treatment, and I still need to check that everything referencing ActionEvent, UserCommand, CommandContext, CommandException and Server agrees on the new method names. The catch of CommandException in runCommand only works if the command's setup and start methods actually declare that type.

A test should pin down behaviour, not names. For an action with email enabled and no contact id, the description should end up prefixed with the "no contact" failure text. For an action whose container id isn't numeric, findLibrary should return null and the description should get the library failure prefix. For an action with command enabled, the description should gain the recovery message and separator, and an event of type 4 with empty recovery and type-specific data should reach the event system's handler. For an action with neither flag set, no event should be posted.